When I change a goods count in the shopping cart and the server refuses it, the screen still shows the new count and a total based on it. This happens, for example, when the goods were removed from the cart on another phone. No message appears either. The cart should show the server's refusal message, keep the count the server still has, and keep the total in step with it.

In the count-change handler of CartInfoActivity, both callbacks are empty. Right after it subscribes, the code sets object.setBoughtNum(value) without waiting for the reply, and then calls updatePriceUI. So a refused change still leaves the row showing the raised count, the total is computed from it, and the user never learns anything failed. I want the local count set only inside onResultNext, followed by updatePriceUI so the total is recomputed once the server accepts. In onResultError I show e.getDisplayMessage() as a toast and call updateCheckUI to redraw the rows. I expect that redraw to put the count view back to the model value, but that still needs a look. Rolling back inside onResultError would also work, but it would briefly show a wrong total. Deferring the write avoids that. The select-all path elsewhere in the class uses mAdapter.notifyDataSetChanged, and I'll switch it to updateCheckUI so both paths refresh the same way.

The test needs the login token kept as a field. It removes 311 through commodity/commodityRemove, then taps "+" on the 经典绘本套装(10册) row. It waits for the toast "购物车商品不存在", pauses briefly, and checks three things: the total still reads ￥177.00, no "2" is in the row, and "1" still is.